LoadActivity holds its main WebView container in a static field. That keeps the layout, and through it the activity, alive after the activity is destroyed, so memory leaks. The completion dialog also sets its confirm button with the bare integer 1 rather than a named button identifier, so the code is unclear and may behave wrongly. The fix should apply to every variant of LoadActivity.

Right now `llMainWebview` is declared `private static LinearLayout`. A view holds its Context, so this static field keeps the whole activity reachable after it is destroyed. A new instance also overwrites the field that other instances share. Making the field an instance field ties its lifetime to the activity. It is private, so no outside code can reach it through the class. I still need to check that nothing in this class uses it from a static context. The same declaration is in another LoadActivity variant, and that one needs the same change.

In the handler's case 2, `dialog.setButton(1, ...)` passes a raw int as the button id. The DialogInterface constants are negative values (BUTTON_POSITIVE is -1), so 1 is probably not a valid button slot. I will use `DialogInterface.BUTTON_POSITIVE` in both variants. A test should check that the dialog shows a positive "common_sure" button and that tapping it dismisses the dialog.